Two names in the shared app code are misspelled, and every caller has to repeat the mistakes. The dialog button callback interface AlertDialogListener declares its method as onCilck, and Session stores a product's minimum quantity through setMinimunQuan. Both typos show up in every activity, fragment, adapter and test that uses them. They are easy to mistype, hard to search for, and confusing next to Android's own onClick. Both names should be spelled correctly across the codebase, and the app's behaviour, including the stored preference keys, should stay exactly as it is.

AlertDialogListener is a one-method interface whose method is called onCilck. WarningAlertDialog, ConfirmAlertDialog and OrderChangeAlert call it from their button View.OnClickListener handlers, first the listener and then the dismiss. Anonymous implementations of it sit in HomeFragment (the view and change callbacks of the order dialog), HomeActivity and CartActivity. Separately, Session has setMinimunQuan(String id, int min), which only writes an int to shared preferences under whatever key it is given. HomeFragment calls it in four cart-writing blocks with the key id + "_min_quan". ProductAdapter does the same in four places, and CartActivityTest uses it to seed cart state.

Both problems are spelling only, so I am renaming them in place: onCilck becomes onClick, and setMinimunQuan becomes setMinimumQuantity. I considered adding correctly spelled aliases and deprecating the old names, but every caller is inside this app, so a clean rename is simpler and leaves no dead surface behind. The name setMinQuantity is already taken by a different setter that writes the "_min_quantity" key. The HomeFragment comment stresses that the two keys are deliberately split, so I am choosing a distinct full name to keep the two setters apart. The preference key strings themselves ("_min_quan", "_min_quantity") stay untouched, so data already saved on devices is still read correctly.

One subtlety with onClick: the dialog classes call the listener from inside View.OnClickListener.onClick(View). The listener's method has no parameters, so it does not clash with the enclosing method, and pListener.onClick() resolves against the listener field. Every implementer needs the rename at the same time, or its @Override will fail to compile. That makes the compiler a dependable check that nothing was missed. I still plan a project-wide search for onCilck and setMinimunQuan to catch usages outside the files I know about, and probably any in the lambdas of other activities.

No behaviour changes, so the existing CartActivityTest only needs its seeding call updated. It should keep showing that a value written through setMinimumQuantity under id + "_min_quan" is read back by the cart. That pins down that the key and the read path are unchanged after the rename.